The image-loading helper class has several static methods that each build a Glide request in a local variable named just `b`. The same single-letter name shows up in every method. Elsewhere in the codebase there are similarly vague locals such as `temp` and `s`. These names say nothing about what the variable holds, so the code is harder to scan and review. The helper's locals should get descriptive names that say what they are. Behaviour, signatures and the loading options must stay exactly as they are. This is a readability cleanup only.

Every loading method in ZHGlideHelper follows the same shape. It builds a RequestOptions chain, for example skipMemoryCache(false), a DiskCacheStrategy of AUTOMATIC or ALL, an optional CircleCrop transform, dontAnimate(), and sometimes a placeholder from a resource id or a Drawable. It then calls Glide.with(ctx).asDrawable() and stores the resulting RequestBuilder<Drawable> in a local called `b`. It calls load with either the URL string or a File, and finally calls apply(options).into(imageView). The name `b` appears in all eight of these methods, including the File overload of loadUrl.

Nothing is broken here. The problem is readability. A one-letter local that outlives a single expression makes a reader stop to check its type. Because the pattern repeats so often, one consistent, meaningful name pays off across the whole class. I'll use `builder`, since the declared type is a RequestBuilder and that is the most direct description. The sibling cleanups follow the same idea: `temp` becomes `versionJson` in VersionHelper and `text` in Utils, and `s` becomes `spannable` in HighLightKeyWordUtils.

The code itself suggests a different fix. I could collapse each method into one fluent chain, Glide.with(ctx).asDrawable().load(imgUrl).apply(options).into(imageView), and drop the local entirely. I'm choosing not to. A rename is purely mechanical and easy to verify. Restructuring into a chain changes which builder instance each call acts on, and that deserves its own careful look. The current code ignores the value returned by `load` and keeps calling `apply` on the original reference. In the Glide versions I'm aware of, load mutates and returns the same builder, so the split form probably behaves the same. Still, I'd rather not change call structure in a change that claims to be names only. Pulling the repeated three lines into a private helper is tempting for the same reason, but it is a separate refactor.

The edge cases are mostly about not disturbing anything. The comment above the first method explains that Glide ties the request to the lifecycle of ctx and that Glide.with throws for an already-destroyed Activity. That comment stays accurate because the Glide.with(ctx) call is untouched. The File overload passes `file` rather than `imgUrl`, and it has to keep doing so. The RequestOptions built in each method, including placeholders and transforms, must not be touched. The new name must not shadow any field or parameter. None of the method parameters I can see is called `builder`, but a quick search of the class for a field with that name is worthwhile.

Nothing outside this file depends on a local variable name, so callers need no changes. The other files in this cleanup are independent renames of locals in the same spirit and need no coordination with this one.

For testing, the behaviour must be identical, so the relevant check is that the module compiles and existing image-loading screens render as before. If I add anything, it would be a small instrumented test that loads a local File into an ImageView through loadUrl and confirms a drawable arrives. That would pin the File path and the apply/into ordering, but it is not required for a rename.